The survey types table inside a customer's record shows the wrong things. Its columns are contact person, customer name, employee name, last survey date, system user and timestamp, which is a generic audit view. Within one customer, the customer name is redundant and the audit fields are not useful. What users need for each survey type the customer has is the survey type, its interval, the next and last survey dates, and the contact person with their phone. The rows should also behave as part of the customer, so that survey types added to a new customer are stored along with it.

Today `SurveyTypesPerCustomerTableModel` extends `ABSPOTableModel` and describes each `CustomerSurveyType` by contact person name, customer name, employee name, last survey date, system user and timestamp. The system user column calls `ProxyAppServer.getInstance().getSysUserName` for every cell it renders. `getColumnProperty` maps only columns 0 to 3, so the system user and timestamp columns have no property. None of these columns says which survey type a row is, how often it recurs, or when it is next due. Those are exactly the facts someone working on a customer's surveys needs.

The table is moving onto the customer form, where a new button opens the customer's survey types. For a new customer those rows are handed to the form and stored with it, so the rows belong to a parent object and are not independent persistent objects. I am therefore switching the model to `ABSPOChildTableModel`. It probably already supports rows that live in memory with their parent until the parent is saved, but I still need to confirm that its contract needs nothing further from this model.

The new columns are survey type code, survey interval, next survey date, last survey date, contact person name and contact person phone. I am keeping the column labels and the sortable property paths in two parallel static arrays, `COLUMNS` and `PROPERTIES`. That way the count, the names and the properties cannot drift apart the way the old switches did, where the property switch stopped at column 3. Properties now exist for all six columns: "surveyType.code", "surveyInterval", "nextSurveyDate", "lastSurveyDate", "contactPerson.name" and "contactPerson.phone". `getColumnClass` returns Integer for the interval, Date for the two date columns and String otherwise. I should check that `getSurveyInterval` returns something that boxes to Integer and that both date getters return `java.util.Date` or a subclass. Once the timestamp column is gone, the `Timestamp` import and the proxy call can go as well. That also removes a server lookup per painted cell.

For edge cases, a `CustomerSurveyType` can have no survey type or no contact person yet, especially on a new customer. Both the code column and the two contact columns return null in that case instead of throwing. An index at or past the array length falls back to an empty name or a null property, as the old default branches did. A negative index would fail on the array access, but a JTable should never pass one. The label keys change from the old "col…" names to "lblSurveyType", "lblSurveyInterval", "lblNextSurveyDate", "lblLastSurveyDate", "lblContactPerson" and "lblPhone" in the Customer_Res bundle. Those keys need a look to make sure each one exists.

Around this model, the customer form gets the survey types button and passes new customers' rows through, and `fillDefaultValues` seeds new customers. `SurveyType` gains active and auto-add-to-new-customer flags, persisted in `PDSurveyType` and editable in `JSurveyType`, so that new customers can receive default survey types. The table class that uses this model should be checked to confirm it builds its editor and columns from these six columns.

A test should pin down the following: a column count of six; the names resolved from the six keys in order; the classes per column; and the values from a populated `CustomerSurveyType`, including null survey type and null contact person. It should also check that `getColumnProperty` returns each path in order and null beyond the last column.